Several files import classes under aliases such as ChampionRepository as ChampionLibrary, ItemDatabase as ItemLibrary and SummonerSpellCache as SummonerLibrary. Readers cannot tell which real type a field holds, and searching by class name misses these uses. Every reference should use the actual class name.

In GuideFragment, three imports are aliased: ChampionRepository as ChampionLibrary, ItemDatabase as ItemLibrary and SummonerSpellCache as SummonerLibrary. The lateinit fields summonerLibrary, itemLibrary and championLibrary are declared with the alias types. The types themselves are correct. The alias names just hide them, so "find usages" on ItemDatabase or a text search for it skips these fields. ImmersiveActivity has the same pattern, and there ViewCompat is even imported under two different aliases.

I'll drop the aliases and use the real class names in the imports and in the field declarations. I'm keeping the field names, because renaming them would spread into every caller for no real gain. Removing an alias can cause a clash if another import already uses the same simple name, so I need to check that nothing else in the file is named ChampionRepository, ItemDatabase or SummonerSpellCache. Any other place in this file that still names an alias type will stop compiling once the imports go, so I need to find and update those too. The change has no effect at runtime. A clean compile of the affected modules is the test that matters.